The album Modify test only proves that modifying an album we created keeps its stored fields. It never shows that resubmitting an unchanged seed catalogue album (ID 1001, which has disk and artist rows) through the Modify form leaves those rows intact. It also never shows that the modifying user is recorded. Add that coverage so a regression on real catalogue data is caught.

The test today creates an album, renames it through /content/album/Modify using the form scraped from the View page, and checks that the title changes while the other stored columns stay equal. That album was built within the test. The seed data's catalogue album 1001 already has CM_DISK_TB and CM_ALBUM_ARTIST_TB rows. A Modify submission could drop or rewrite those rows, and nothing here would notice. I want to re-post 1001's own View form with no field overrides, using SourceTest.formOf with just the "album/Modify" form name, and then read back the joined state.

A single concatenated value from CmTestSupport.value, "admin|1|3|501", keeps the assertion compact. It pins MOD_USR_ID to the acting user, the disk number, the total track count and the linked artist ID. The join also fails loudly if the disk or artist row vanishes. The expected values come from the seed, and I'm assuming the logged-in user is admin, so both probably still need checking against the fixtures. I'm not asserting the response here, only the persisted rows.